The dialogs on the add-whitelist-address screen configure their AlertDialog.Builder through calls with unclear one-letter names such as a, b and c. The same letter stands for different things depending on the arguments, so nobody can tell which call sets a title, a message, a button or the cancelable flag. The code is hard to review and probably does not match the library's public builder API. The dialogs should read in the standard, self-describing builder terms while looking and behaving exactly as they do now. Other screens with the same problem should get the same treatment.

The screen builds three dialogs. The first warns before verifying a composite address that has no memo: it has a title, a message naming wallet.getCompositeAddressDisplayName(), a Yes button that dismisses and then verifies the bare address with the selected network, and a Cancel button. It is non-cancelable on the builder and again on the created dialog. The second is a result dialog with a title and a message, and its OK button clears the name and address fields and calls finish only after a successful save. The third is showMessageDialog, which has a message, an okay button that runs the caller's listener, and a Cancel button with no listener. All of these go through single-letter builder methods, and that is the whole problem.

The letters do not map one to one. a(String) sets the message, a(boolean) sets cancelable, a(String, listener) and a(int, null) add the negative button, and a() creates the dialog. b(int) and b(String) set the title, but b(R.string.okay, clickListener) is the positive button. c(String, listener) is also the positive button. So I have to translate each call by its arguments and its role in the dialog, not by its letter. The clearest trap is in showMessageDialog: b there means setPositiveButton even though b elsewhere means setTitle. I will map each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton or create.

I will call the standard builder methods directly rather than add a shared helper. The sibling screens (the profile upload freeze warning, the bank and card list, the add card flow) need the same renaming, along with ContextCompat.getDrawable and RecyclerView.addItemDecoration in place of their one-letter forms. A helper would change structure when all I want is the same dialogs under readable names. The explicit dialog.setCancelable(false) and the comments after create stay as they are, and the listeners keep their bodies.

Nothing should change at runtime, so a test should confirm that behaviour holds. Each dialog should show the same title, message and button labels. On the composite-address warning, back presses and outside taps should not dismiss it, Yes should verify the bare address, and Cancel should only dismiss. On the result dialog, OK should always clear both fields and close the screen only on success. showMessageDialog should call the caller's listener from the positive button, and its negative button should simply close. The project also needs to compile cleanly against the library's public builder API.